Across our dialog classes, view lookups still cast the result of findViewById explicitly, for example to TextView or LinearLayout. These casts are redundant on current Android, add noise, and show up as lint warnings. I want them cleaned up in PermissionDenyDialog and the other dialogs that use the same pattern, with no change in behavior, so the binding code is easier to read.

In bindViews, each lookup, such as denyGuideLayout, title, content, cancel and confirm, wraps view.findViewById in an explicit cast. Since API 26, findViewById is generic and returns a type the compiler infers from the assignment target. So the casts only repeat the declared type. They add nothing except clutter and "redundant cast" warnings. Dropping them leaves the same types and the same runtime checks. A mismatched layout would still fail with a ClassCastException at the assignment, so behavior doesn't change. I'm not touching the order of the rest of the method. The comment about content reading message before binding still holds.

I'm doing this as a mechanical pass over every dialog that follows the pattern, including AgreementDialog, JallevioDialogHelper and SharePosterDialog. That keeps the style consistent. I'm not switching to view binding, which would be a much larger change. I still need to confirm that compileSdk is at least 26, or the inference won't compile. There's no new logic to test. A build plus a quick check that each dialog still opens and its buttons respond should be enough.